Tests in the shared app test base cannot take an activity they have started any further through its lifecycle. For example, they cannot recreate it the way a rotation does. Bugs that appear only after recreation, such as a cartoon player dialog that ends up holding more than one player, therefore go untested. Tests need a way to drive the last started activity onward.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is discarded, so a test gets the activity but has nothing it can call `recreate()` on. I want a cartoon story test that opens the player, recreates the screen as a rotation would, and then checks that the YouTube dialog's child fragment manager holds exactly one fragment. That test needs the controller.

I could change `start` to return the controller, but every existing caller expects the activity back, and so probably does the helper that starts the next activity. So I keep the return type and record the controller in a protected static field, `started`, that holds the last controller `start` produced. Because it is static and overwritten on each call, it refers to the most recent start only, which fits tests that walk from screen to screen. It should probably be checked that every path that opens a screen goes through `start`. Otherwise `started` could point at an older screen.